HomeClickListener's click handler uses raw integer literals where it means a colour resource and navigation action IDs. For example, 2131034174 is the colour passed to the in-app browser, and 2131296321 and similar numbers are used for the home-screen navigation actions. A reader can't tell which resource each number refers to. The numbers also break silently as soon as the resource table is regenerated with different IDs. Every resource reference in the home click listener should go through the generated resource class by name. Behaviour must stay exactly the same, so the code can be read and survives resource changes.

The listener switches on a case number and, for each case, either opens a URL in the browser or navigates through an ActionOnlyNavDirections. The browser cases, the store listing and the gamezop link, tint the browser with ContextCompat.getColor(requireContext(), 2131034174). The navigation cases build directions from 2131296321, 2131296326, 2131296323, 2131296325 and, in the default branch, 2131296322. These literals are only correct as long as the generated R values happen to match them. Adding or reordering a resource can shift them, and that turns into a wrong colour or a navigation crash at runtime instead of a compile error.

The fix is to import com.school.books.R and replace each literal with its symbolic name. The colour becomes R.color.colorPrimary. The actions become R.id.action_homeFragment_to_chooseStandardFragment, action_homeFragment_to_studyMaterialFragment, action_homeFragment_to_notesFragment, action_homeFragment_to_resultsFragment and action_homeFragment_to_deleteDownloadFragment. I'm keeping ActionOnlyNavDirections and the switch structure as they are. Introducing Safe Args-style direction classes, like the existing ReaderArgs NavDirections, would be a larger refactor with no behavioural benefit here. The aim is names, not new structure. The mapping from number to name has to match exactly. I'll check each name against the nav graph and the colours file, because a swapped pair, such as notes versus results, would still compile and would quietly send the user to the wrong screen.

Nothing else in the control flow changes. The requireContext calls that can throw IllegalStateException when the fragment is detached stay exactly as they are, along with their comment. So do the Intrinsics null checks and the UserRecord cast in the gamezop branch. The same cleanup belongs in the neighbouring classes that also hard-code IDs. ReaderArgs.getActionId should return the bookViewer action. MediumAdapter and ChooseMediumToSchoolBookListAction need their colours, layouts, string and action. FileViewHolder and FileListAdapter need their layouts and view IDs. Each of those files needs the R import as well. The app's R class is probably final constants in the app module, so switch labels aren't an issue here. In any case, these uses are arguments, not case labels.

A test should pin down that each click case lands on the expected destination. A NavController test double can record the action ID passed to navigate for cases 3, 4, 6, 7 and the default, and compare each one against the named R.id constant. The browser cases should be checked to pass the colorPrimary colour. Beyond that, a build that resolves every R reference already shows that the names exist.